The message list screen hooks into the pull-to-refresh layout and the title bar through interfaces and callbacks with single-letter names (`b_2`, `d`, `h`, `BGATitleBar.a_2`, and methods `a()`, `b()`, `c()`, `d()`). Nobody can tell from the code which callback is refresh and which is load-more, or which title-bar button does what, without reading a comment. The screen should use the refresh library's and title bar's properly named listener APIs. Refresh, load-more, the offline error handling and the back button must behave exactly as they do now, and the code should be readable and easier to maintain.

Right now `MessageAct` implements `b_2` and `d` from the SmartRefreshLayout packages, and overrides `a(h)` and `b(h)`. The class comment says what they mean: `a()` handles pull-to-refresh and `b()` handles load-more. The bodies agree with it. Both check `CommonUtils.isNetworkAvailable`, complete the refresh and show the no-network error when offline. Otherwise the refresh reloads from the start with `loadMessages(true)` and load-more appends with `loadMessages(false)`. The title bar delegate is an anonymous `BGATitleBar.a_2` with four methods. Only `a()` does anything, and it calls `finish()`; the rest are empty. These names are unclear and tell the reader nothing.

I'll switch to the named types the libraries expose. The class will implement `OnRefreshListener` and `OnLoadmoreListener`, take `RefreshLayout` as the parameter type, and use `BGATitleBar.Delegate` with `onClickLeftCtv`, `onClickTitleCtv`, `onClickRightCtv` and `onClickRightSecondaryCtv`. I could just add more comments to the single-letter names, but that keeps the confusion and still ties the screen to names that say nothing. Using the library's own interfaces makes the code explain itself.

The main risk is getting the mapping wrong. The refresh body must land in `onRefresh` and the load-more body in `onLoadmore`. If they were swapped, a pull would append and scrolling would reset the list. I'm following the class comment and the `true`/`false` arguments to `loadMessages`. On the title bar, `finish()` belongs to the left button, which the existing comment confirms. The other three stay empty. The method bodies themselves stay unchanged. The library spells it `Loadmore` with a lowercase m, so I have to match that exactly. I'll update the class comment to name the new methods.

Registration happens in `onPreCreate`, where `this` is passed as both listeners. I still need to confirm that the setters there accept `OnRefreshListener` and `OnLoadmoreListener`. I also need to check that any other screen or helper, such as `AppUtil.onRefreshComplete`, doesn't still refer to the old short type names. A test should check four things: pulling down triggers `loadMessages(true)`, loading more triggers `loadMessages(false)`, both paths show the no-network error and complete the refresh when offline, and tapping the left title-bar button closes the screen while the other buttons do nothing.